The image-upload background task in CompanyProfile is hard to read because of its local names. The success flag is called `isS`, and the parameter list is a local called `Image`, which is capitalised like a type. Both should get descriptive names that state their purpose, in line with the renames already under way in Home_eCount. Behaviour must not change: the upload call, the logging and the "Error On Image Upload" toast have to work exactly as they do now.

The upload task in CompanyProfile sets a boolean, `isS`, to true only when the web path comes back usable. It resets the flag to false in the catch block, and the post-execute step reads it to decide whether to show "Error On Image Upload". In the background step, a raw `List` named `Image` holds the single "Image" entry built with `OB.SetData`. That list is logged under "BID Para" and passed as a string to `GetDataFromUrl.uploadImage`. Neither name says what the thing is. `Image` also looks like a class reference, which makes the call site easy to misread.

I will rename the flag to `isUploaded` and the list to `imagePara`, which matches the `callPara` naming I'm using in Home_eCount. I'm not bundling other cleanups such as adding generics to the raw `List` or changing the log tag. Keeping this to pure renames leaves nothing that could alter behaviour.

Every reference has to change together. That means the declaration, the true and false assignments, and the `!isUploaded` check in the post step. For the list, it covers the add, the log line and the `uploadImage` argument. Both names are local to the task, so other classes probably aren't affected, but a project-wide search is cheap. There's no logic to unit-test here. Checking that it compiles, then running one upload to confirm success and failure still drive the toast as before, is enough.